Several everyday flows in the app fail on edge cases. After turning the phone while the reservation date picker is open, the picked day never reaches the reservation. When an order can't be sent, the progress indicator stays on and the submit button never comes back, so the user can't retry. A survey with a camera photo that was never saved and an https web address should still go through with the address exactly as typed. Sending feedback and then leaving the screen must not crash. Each of these needs a test that pins the behaviour down.

Each of these problems comes from code that assumes a fragment or activity is still the one it started with, or that a request always succeeds. The reservation date picker keeps its caller in a static parentFragment field. After the activity is recreated, that field still points at the old, detached fragment, so the chosen day is delivered nowhere useful. The fix is to register the caller with setTargetFragment, which the fragment manager restores. On the order screen the Volley error path leaves the progress view visible and mButtonSubmit hidden. The feedback AsyncTask's onPostExecute calls getActivity() without checking for null. The survey case, a camera result with no data plus an https address, probably trips over a missing photo file or over how the address is handled, and it still needs a closer look. I want SendingTest to cover all four cases.

For the rotation test I need to reach the date picker's dialog without clicking the date button again, because in the recreated activity the dialog is already shown. So I split pickDay: it keeps the click and then delegates to a new helper, pickShownDay, which finds the DatePickerDialogFragment by its tag and pages forward month by month. To simulate the turn, I call onSaveInstanceState on the old MainActivity through ReflectionHelpers into a fresh Bundle. Then I build a new activity from the same intent with setup(state) and let it idle. I choose a day 40 days ahead so the helper has to move past the current month. The assertion is that the date button text equals the "EEE, d.M.yyyy" format of that day. That proves the result reached the restored fragment rather than a stale one.

For the order, the simplest way to force a failure is to stop the test server before clicking submit. Then I wait until the submit button becomes visible again and assert that the progress view is GONE. Waiting on the button, instead of idling once, tolerates the request failing on a network thread at some later point.

The survey test fills the name item and an https address in item 3. It taps the camera choice of the photo item and answers that activity with RESULT_OK and null data, which is what a camera that saved nothing looks like. The test expects the thank-you message and that submission field i804 holds the address unchanged. Null data is the edge case that matters here, because a normal camera result is already covered elsewhere.

Feedback is the trickiest to time. I hold the server's monitor while clicking send and pressing back, so the answer presumably can't arrive before the fragment has left its activity. Then I read the fragment's mTask field by reflection and wait until the task reports FINISHED. Reaching FINISHED means onPostExecute ran against a detached fragment without throwing. The test also checks that exactly one feedback submission was received, so leaving the screen doesn't drop the request.

Alongside the tests, the production fixes go in their own fragments: the target-fragment change in the date picker, onVolleyError restoring the order views, and the null check in the feedback callback. The tests should pin down outcomes only, not these mechanisms.